GameCanvas has no class-level documentation, so a reader cannot quickly see what the class is responsible for. It should get a header comment that states its role as the main game screen, summarising its main jobs, in both Chinese and English for all contributors.

GameCanvas extends BaseCanvas and, judging by its fields such as isPlayingSceneAnimation, carries a lot of the game's screen logic, yet nothing at the top of the class says what it is for. Someone opening it has to read through the body to learn that it handles button taps and their sounds, runs the day's event queue and timer, draws office scenes and staff buttons, pages through lists, checks win and lose conditions, and opens the windows for projects, members, bids, offices and trophy rewards. I want to put a Javadoc block directly above the class declaration: a short Chinese line naming it the main game canvas for scene display and event interaction, followed by English sentences covering those areas.

I am keeping it to a description only, with no code changes. That means there is no behaviour to test beyond a normal build. I will not list individual methods, since that kind of list goes stale quickly. Each claim in the comment still needs checking against the class body so the summary stays accurate.